The nationality picker screen no longer fits the current nationality view model, state and list adapter. It still reads an old list field from the state and registers taps the old way. Typing in the search box should show only loaded nationalities whose name contains the text, ignoring case, with an empty box showing all of them. Tapping a nationality should close the screen and hand that choice back to the caller.

Right now `setState` in the fragment submits `state.nationalities` to the adapter. The state now exposes the visible list as `items`, which the view model fills after a successful load. The adapter is also wired through `setListener`, but it now takes an `onNationalitySelected` lambda. The search listener and the adapter callback rely on `viewModel.updateSearchQuery` and `viewModel.onNationalitySelected`, and those probably need a look on the view model. I'll define both as private extensions in this file. They use the view model's public `searchQuery`, `nationalities`, the receiver-style `setState { copy(...) }` and `sendAction`, so the view model class itself stays small. This needs the `Nationality` and `NationalityAction` imports.

Searching stores the query and sets `items` to the loaded nationalities filtered with `contains(query, ignoreCase = true)`. An empty query matches every name, so it restores the full list. If the load failed, the list stays empty. Selecting sends `NavigateUpWithResult` carrying the chosen nationality. Tests should check that filtering ignores case, that an empty query shows everything, that `searchQuery` keeps the latest text, and that a tap emits exactly that navigation action with the tapped item.